In `BubbleMqttManager.publish`, the "queue the message for later" logic is written twice in nested branches: once for a client that exists but is disconnected, once for no client. That makes the method harder to read and easy to change inconsistently. I want one clear path, with behaviour unchanged.

Right now `publish` reads `client` into `mqttClient`. If it is non-null and not connected, it adds a `PendingMessage` to `pendingMessages` under a lock and returns. If it is connected, it calls `mqttClient.publish(topicId, message, null, listener)` and returns. If the client is null, it falls through to a second, identical synchronized add. Both queueing branches do the same thing, and the explaining comment sits only on the nested one. A future edit to one copy, such as a size cap or a log line, could easily miss the other.

I'll merge the condition into a single check, non-null and connected, that publishes and returns. Everything else falls through to the one shared queueing block, and the comment moves there since it covers both cases. There are three cases and they keep their exact outcomes: connected publishes immediately, disconnected queues, null queues. The surrounding try block and whatever follows the queueing stay as they are. A test should pin all three cases, checking that nothing is published directly when the client is disconnected or missing, and that exactly one pending entry is added.